The view-card screen's ViewModel no longer matches the classes it depends on. It calls names and property forms on the wallet repository, feature toggles, permissions provider, app state, private store and account summary that those classes no longer expose in that form, so the screen fails to build. The ViewModel should use its collaborators' current API so the screen builds and behaves as before: it loads card details, tracks wallet load status, reports biometrics and Google Pay state, and logs the user out. The fragment also needs to be able to ask the ViewModel for the card details itself.

In the init block, the ViewModel starts a coroutine that loads card details through the private getCardDetails, checks biometrics, and posts isFirstRun. It then collects walletRepository.observeError() with distinctUntilChanged. Elsewhere it reads the account summary's cardExpiryDate and aprAsBigDecimal as properties, calls featureToggles.isBiometricsEnabled(), posts permissionsProvider.hasWalletPermission(), calls appState.signOut() after logout, and assigns privateStore.shouldClearClipboard. All of these are calls against old signatures. The collaborators now expose different forms: getter methods on the summary, an isBiometrics property, isGooglePayEnabled(), switchUser(), and setShouldClearClipboard(true).

The least invasive fix is to point each call at the current API and leave the logic alone. observeError() probably returns a channel now rather than a flow, so I'll adapt it with receiveAsFlow() and keep distinctUntilChanged and the collect body as they are. I don't want to change the repository back to a flow, because other callers probably rely on the channel. receiveAsFlow means only one collector receives each element. That is fine here because this ViewModel collects once, but it is worth keeping in mind. The collect never returns, so the existing comment still holds: nothing placed after it in that block would run.

The card-details loader should be public so the fragment can trigger it. Because getCardDetails reads like a property getter from the caller's side, I'll rename it to fetchCardDetails. Its guard stays unchanged: it returns early only when cardDetailsData already has a value. Making it callable from outside means a call made while a fetch is still running will start a second fetch, which deserves a look. In logout, the ordering stays the same: switchUser runs only after logoutOrionUseCase.logout() returns and is skipped if that throws. I'll update the comment to name switchUser. The fragment and other callers need their own updates, such as the getCvvData() access, and those still need checking.

Tests should pin down the following. fetchCardDetails posts card details built from getCardExpiryDate() and getAprAsBigDecimal(), and does nothing once a value is present. Each new value from the error channel reposts isFirstRun, while consecutive duplicates are dropped. refreshWalletStatus posts whatever isGooglePayEnabled() returns. logout calls switchUser after a successful logout and does not call it when logout throws. markPromptShown calls setShouldClearClipboard(true).